Robolectric test classes leak background work into one another. The app starts loads on its shared executor, and those loads can still be running, or can hand results to the main thread, after a test finishes. That work then lands in the next test and makes it flaky. Each test should end only once the app's background loads have settled. The balance service test should also stop relying on a fixed sleep-and-idle loop.

Today tearDown in CustomerLoginActivityTest only stops the server, and most of the other activity tests do the same or have no tearDown at all. Tasks already on the app's executor keep running. Anything they post to the main looper runs during whatever test comes next. The BalanceServicesTest loops up to 100 times, sleeping 50 ms and idling the main looper each round until an event shows up. It never checks that the poll has also stored the balance.

I'll add a shared static awaitLoads next to the existing await helper. It gets the executor through AppModule.getExecutorService(bc.get(...)) and casts it to ThreadPoolExecutor. Each round it idles the main looper and checks getActiveCount. A task submitted but not yet picked up by a thread doesn't count as active, so one idle reading could be premature. I'll require two idle readings in a row, and reset the count whenever work is seen. Every test class that drives the app calls this in tearDown, and AppUpdaterTest calls it in its finally block before the server stops, so requests in flight still get answers. CustomerMapFragmentTest's tearDown now has to throw Exception. The balance test waits on both conditions, an event and a positive stored "bytes_left", because the service sleeps after polling and getActiveCount would never drop to zero there.